Several Robolectric tests each have their own copy of a "sleep, idle the main looper, check" polling loop. The copies use different limits, and some never assert that the condition was met. Waiting on background work should behave the same way in every test and fail clearly on timeout.

Here, the helper that collects parser callbacks loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `calls` contains "finish". If "finish" never arrives, the helper still returns `calls` silently, and the failure only shows later in whatever assertion the caller makes. Other tests repeat the same pattern with other numbers: 200×50 ms in LivePlayTest, 100×100 ms in SettingActivityTest, and a loop in ProgressBarActivityTest that sleeps without idling the looper. A waiter already exists in LivePlayTest, so I am moving it into the shared Backend class rather than copying it again. It polls up to 200 times at 50 ms (about 10 s of real time), idling the main looper each pass, and it asserts the condition at the end.

With that in place, this test's loop becomes a single call that waits on `calls.contains("finish")`. The `Looper` and `shadowOf` imports are no longer used here, so they go. The other test files switch to the shared waiter in the same way, and their private copies go. One edge case is that a missing "finish" now fails right at the wait with an assertion error instead of returning a partial list, which is what a test should pin down. The longer limit also gives slow callbacks more time.